When the installer download in the download service fails, the user gets no feedback. The progress callback simply stops, and the error only appears in the log. A visible message on failure is needed, so users know to try again later instead of waiting indefinitely.

The service downloads the APK from the "happylearn_apk_url" extra. It reports progress from 0 to 1 to the bound client through posts on the main thread, and it posts DONE (2.0) when the download finishes. Any exception lands in a catch that only calls Log.e and then disconnects the connection in finally. The progress contract has no failure value, so the client cannot tell a stalled download from a broken one. I could add a sentinel such as a negative progress value. That would change the callback contract, though, and every listener would need updating, and I would rather not touch the clients.

A better fix is for the service to show a short Toast itself, "下载失败，请稍后再试". The catch runs on the worker thread, so I post the Toast through the existing mHandler, which is on the main looper. I use DownloadService.this as the context. The class comment needs a note that failures now show a message. A test should force a bad URL and check that the Toast appears once and that DONE is never posted.